The kindergarten grade-upgrade dialog (AllpurchasePkYouErYuanUpDialog) has fallen behind the shared code it uses. The grade info model, the grade list adapter and the shared-preference helper have moved to updated APIs across the project, but this dialog still calls them the old way, so it no longer fits the rest of the codebase. It needs to work with the current APIs and behave the same for users: pop-up text, previous grade, grade list, confirm text with the grade name filled in, and saving the chosen grade.

Today the dialog reads everything from dialogBuilder.getPkGradeInfo() through Java-style getters: getPopUpContent() for the HTML body set via FontSpanUtil.setHtmlText, getPreGrade() for tvLastGrade, getGradeList() to fill the GradeYouErYuanSelectAdapter, and getPreSchoolConfirmContent() for the tip dialog's text, where "$$" is replaced by the grade name. After a successful grade change it dismisses itself, sets UserInformation's pkGrade, stores the user info as JSON with SharedPreferenceUtil.putString, and posts a GradeSelectEvent. The grade info model now exposes these values as Kotlin properties, so the getter calls have to become property reads: popUpContent, preGrade, gradeList and preSchoolConfirmContent.

The adapter and the preference helper need the same kind of update. Elsewhere, list data reaches adapters through setData2, and PkDetailPrize already passes a plain List into prizeAdapter?.setData2, so I call adapter.setData2 with gradeList here too. For saving userInfo I move to SharedPreferenceUtil.putString2. That name is unclear, and I still need to check whether it stores the value the same way putString did, because other screens probably read "userInfo" back and must still be able to parse it. I am not reworking the surrounding structure. The repeated checkNotNull calls and the run blocks could be folded into one local value, but I am keeping this change to the API move so the dialog's behaviour stays easy to compare.

The null handling has to stay the same. Both the content block and the grade list block only run when getPkGradeInfo() is non-null, and each still checks isNullOrEmpty before using the value. So an empty popUpContent leaves tvContent alone, and an empty gradeList leaves the adapter with its initial empty list. tvLastGrade is still set through a safe call, so a missing info object gives null text. If preSchoolConfirmContent is null, the tip dialog gets no content text, and the "$$" replacement only runs when a value is present. It is worth checking whether gradeList's declared type matches what setData2 accepts, especially if the property is nullable.

A test should check five things. Non-empty popUpContent is rendered into tvContent. preGrade is shown in tvLastGrade. A non-empty gradeList fills the adapter, while null or empty leaves it empty. The confirm text has every "$$" replaced by the chosen grade name. On the success path, the saved "userInfo" JSON should contain the new pkGrade, and a GradeSelectEvent should be posted with the grade id and name.